The upload result that the native voice callback sends out is named in a misleading way. The second value on the type 2 callback goes into a field called responseUrl, though it probably holds text such as a recognition result rather than a link. The status wrapper also uses generic result/data names. As text and rich voice-plus-text messages arrive, the upload response should expose a URL and a text, and the wrapper a result code and body. Behaviour must not change.

Today the native callback builds an UploadResp inside a RespInfo and dispatches it as MessageEvent 1 in three places. For type 1 in sMode 2, it puts respUrl in uploadUrl, leaves responseUrl null and sets result 0. The other branch of that type 1 path sets both fields null and result -1. For type 2, it puts the stored mUrl in uploadUrl, which is null if no type 1 callback has stored one yet. It puts respUrl in responseUrl only when errCode is 0, and otherwise null, and it sets result 0. The values are fine. The names are the problem: responseUrl suggests a second address, but on type 2 it probably carries text that goes with the uploaded voice.

I will rename the setters and not add new fields beside the old ones. Two parallel sets of names would leave readers unsure which one is filled. So UploadResp gets url and text, and RespInfo gets resultCode and resultBody. Every value, condition and result code stays exactly as it is now, so this is a rename only. Listeners should see the same data under the new accessors.

The UploadResp and RespInfo classes have to change with this. So does every consumer of MessageEvent 1 that reads getUploadUrl, getResponseUrl, getResult or getData, and those still need a look across the project. Tests should cover each path. In sMode 2, type 1 should give code 0, url set to respUrl and text null. The other type 1 path should give code -1 with both fields null. Type 2 with errCode 0 should give mUrl as url and respUrl as text. Type 2 with a nonzero errCode should give null text. Type 2 arriving before any type 1 should give a null url.